AlarmScheduler carries its own copy of the ACTION_ALARM set, cancel and re-arm logic, even though AlarmPickr, AlarmAlert and ReminderReceiver build that broadcast themselves. The copy should go, so reminders have one way of being armed, and the tests should stop depending on it.

AlarmScheduler currently defines ACTION_ALARM and a private alarmIntent helper whose comment says it builds "the same broadcast" as AlarmPickr, AlarmAlert and ReminderReceiver, so that the two pair. schedule, cancel and rearmAll sit on top of that helper, and rearmAll walks fetchReminders to re-set every future reminder. Keeping two builders of one PendingIntent in step is fragile. The other classes probably own the real arming, so I am removing the scheduling half and leaving AlarmScheduler to open AlarmPickr and post notifications. The AlarmManager import goes with it. I still need to confirm that nothing in the project, a boot receiver for example, calls rearmAll, schedule or cancel.

The scheduleCancelRearm test in AlarmPickrTest covers only these methods, so it goes too. ReminderReceiverTest refers to AlarmScheduler.ACTION_ALARM. It should use the literal action string instead, which pins the action the receiver actually answers to.